The same helper that simulates a finger pulling a view up or down is copied privately into several test classes, and KnowledgeTest writes the gesture out inline twice. Pull-to-refresh tests should share one definition so the gesture stays consistent and easier to maintain.

Right now OrdersTest, GroundServiceTest and WarrantyTest each carry an identical private static pull(View, int). It sends DOWN at y=100, then a MOVE by a tenth of dy, a MOVE to 100+dy, and UP at 100+dy, all stamped with SystemClock.uptimeMillis(). KnowledgeTest spells out the same kind of sequence by hand in two places (100, 150, 400, 400). The first of those uses a zero timestamp. All of these classes extend AppTest, so the natural place for the helper is there, as a protected static method. I prefer that over a separate utility class, because every caller already inherits from AppTest and AppTest already holds the shared waitFor.

Moving it means AppTest needs imports for SystemClock, MotionEvent and View. Each copy in the other classes goes away, and WarrantyTest's now-unused SystemClock and MotionEvent imports go with it. In OrdersTest I still need to check which of those imports other code there uses. For KnowledgeTest, pull(pull, 300) ends at the same 400 but has an intermediate MOVE at 130 rather than 150. It also now carries uptime timestamps. The refresh assertions there, such as waiting for three categories and the tap before the reply, should still pass. They would confirm that the shared gesture triggers the refresh the same way.